This helper still builds against our home-grown crypto package and the old HelperLib utility class. The rest of the Viber API layer is moving off both, onto the standard Bouncy Castle classes and a dedicated hex codec. Hex conversion is also inconsistent here: the SHA-256 HMAC helper goes through HelperLib, while the SHA-1 one goes through TypeConverter. I want this class on the same libraries as its neighbours, with one hex conversion path. Every public method must keep the same signature and return the same values, so AppToken and other callers keep working.

Right now GeneralInfoHelper imports Digest, HMac, KeyParameter, SHA1Digest, SHA256Digest and DataLengthException from the in-house com.jalreren.s40.cryptography.crypto package. getDeveloperKey decodes DEVELOPER_KEY with HelperLib's convertHexToByteArray. getHMAC_SHA256 encodes its result with HelperLib's convertByteArrayToHex, and getHMAC_SHA1 uses TypeConverter.convertByteArrayToHex; the comment on that method points out the mismatch. ContentLoader is moving to org.bouncycastle classes, and it, AppToken, StreamingMessagesProcessor and ViberAPIImplementation are moving to the new codec, so this class is the one left behind.

The fix is mostly imports. The Bouncy Castle types sit in subpackages: macs for HMac, params for KeyParameter, digests for the SHA digests, and DataLengthException and Digest at the crypto root. The private getHMAC body should compile unchanged as long as it only uses the usual init, update and doFinal calls, but I still need to check that against the file. I'll also point both HMAC helpers and getDeveloperKey at the same codec instead of keeping TypeConverter just for SHA-1. Then the old comment about the mismatch no longer applies and can go. I need to confirm how the codec's bytesToHex is meant to be called, as a static method or through getInstance(), and write the SHA-1 call to match so it compiles.

What matters is that the output stays identical. Tests should pin a known key and message to expected HMAC-SHA1 and HMAC-SHA256 hex strings, with the same letter case as before. They should also check that hexToBytes gives the same bytes HelperLib gave, especially for odd-length or empty input. AppToken depends on that, since it decodes the UDID plus device key and the challenge before hashing.